The shared app-settings list in AppState2 is named list28. That name says nothing about what the list holds, and it is read across many fragments and the ad manager. The list should carry a descriptive name so readers know these reads pull global app settings. Behaviour must stay exactly the same.

This fragment reads the first ExtendedRecord of AppState2.list28 in two places. The first read decides whether the auto-deactivation row stays visible, and it sits inside a try whose catch swallows the exception an empty list throws. The second read supplies load_percentage for the request params. The record clearly holds app-wide settings, so I'm renaming the field to appSettingsList. The name is the only problem, and a rename fixes it without adding a wrapper or accessor. I'm leaving the logic and the comments about empty or null records alone, because the rename must not change behaviour.

The field declaration in AppState2 and every reader have to change in the same step, or the build breaks. That includes the other detail fragments, the recharge and share fragments, MainMenuFragment, InterstitialAdManager and probably more files. Once it's done, a search should find no remaining list28 references, including in comments. No new test is needed beyond checking that it compiles and that the current behaviour holds.